Passwords that contain characters like "&" or "=" break login. This also affects login on reconnect, registration and password change. The password goes raw into a form-style "key=value&key=value" body, so the server splits it wrongly. Users with such passwords must be able to register, log in, reconnect and change their password reliably.

Right now `login` builds "login_key=" + user + "&password=" + password and hands it to `sendInfo`. The reconnect path also concatenates `CommData.PASSWORD` straight into the LOGIN frame before calling `getBytes("UTF-8")`. A password such as "ab&c=12" is therefore cut at the ampersand: the server sees password "ab" plus a stray "c" parameter. I'll percent-encode the password value with `URLEncoder.encode(..., "UTF-8")` in both places. That matches how the register screen already encodes `nick_name`. I won't strip or reject special characters, because users should keep whatever password they choose. In `login` the checked `UnsupportedEncodingException` has to be caught, and I'll log it through `LogUtil.addExceptionLog`. The reconnect method probably already throws IOException, which covers it. I'm leaving the username unencoded, as it is today.

Registration and the change-password request need the same encoding for `password`/`newpassword`. After a successful change, `CommData.PASSWORD` and the saved credentials should be updated so a reconnect uses the new password. Tests should check that "ab" and "cd" are rejected while the full "ab&c=12"/"cd&e=34" passwords work.